In the code that builds the evaluation PDF, the two font variables have misleading names. The one called `small` is actually the 15 pt bold font used for the header, section titles and result. The one called `smallBold` is the 12 pt bold font used for question paragraphs. Further down, the chooser intent for opening the PDF on older devices is called `intent1`, which says nothing about what it is. Please rename these so each name matches its role. The PDF output and the open-file behaviour must not change, so the code is easier to read and maintain.

The PDF export method creates two Times Roman bold fonts. `smallBold` is 12 pt and is passed only to the per-question paragraph, the one holding the "Que:", "Answer:" and "Remarks:" text. `small` is 15 pt and is used for the header block, the "Section :" paragraphs and the result paragraph. The comment above them already states this split. The names contradict it: the larger font is called "small", and "Bold" marks only one of the two even though both use `Font.BOLD`. Anyone reading a call site such as `new Paragraph(section, small)` would guess wrong about how the title looks.

I'll rename the 12 pt font to `font` and the 15 pt font to `fontTitle`. A size-based name like `font12`/`font15` was an option, but that ties the name to a value someone may tune later. A role-based name matches how the fonts are used and how the comment describes them. "Bold" goes out of the names because it doesn't tell the two apart. Renaming only `small` and leaving `smallBold` would still leave a misleading pair, so both change together.

Each use has to follow the rename. `small` is used four times: the `head` paragraph, the two section-title paragraphs (first item, and wherever the section differs from the previous item), and the `result` paragraph. `smallBold` is used once, in `mypara`. If any of these is missed, the code won't compile, since the old identifiers stop existing. That makes the compiler a reliable check that nothing was left behind. The constructor arguments stay exactly as they are, so the font family, size and style for every paragraph remain the same.

In the file-opening code, the branch below API 24 builds an `ACTION_VIEW`-style intent with `Uri.fromFile`. It wraps it with `Intent.createChooser(intent, "Open File")`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The wrapper is named `intent1`, which reads like a leftover. I'll call it `chooser`, since that is what `createChooser` returns. It has three uses in that block, and the chooser title, the flag and the `startActivity` call stay the same. I won't touch the API 24+ branch in this pass, and I'll keep the outer `intent` name because it is still the plain view intent.

All of these are local variables inside their methods, so nothing outside the class can depend on them and no other file needs edits. I should still search the class for any other use of `small`, `smallBold` or `intent1` I might be overlooking, for example a second PDF routine. I'll also make sure the new name `font` doesn't shadow a field or clash with another local in the same scope. The fully qualified `com.itextpdf.text.Font` type is kept, which probably avoids a clash with an Android font type if one is imported.

There is no behaviour to test, so the useful check is that the build succeeds and a generated PDF looks the same as before. The header, section titles and result should still render at 15 pt bold, and the question paragraphs at 12 pt bold. On a device below API 24, tapping to open the file should still show the "Open File" chooser. If there is an existing instrumentation test or a saved sample PDF, comparing the text runs and font sizes against it would catch an accidental swap of the two fonts. A swap is the one real mistake a rename like this could introduce.